The distance list row holder can't be built around a real row view. Its only constructor hands a null view to RecyclerView.ViewHolder, so the distance text field and the click handler on the row's click area are never wired up. Subclasses should get a holder backed by the inflated row, with the distance text bound and the click area responding. A test should guard this.

Right now ListItemWithDistanceViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null item view at runtime, and even if it didn't, nothing binds the @BindView txtDistance field or attaches the @OnClick(R.id.clickArea) listener. So subclasses either can't be created or end up with a dead holder. I'll have the constructor take the row's View, pass it to super, and call ButterKnife.bind(this, itemView) there. That way every subclass gets binding for free and can't forget it. Subclasses then have to pass their row view through, so every place that extends this class needs checking, and probably needs updating.

The test inflates advantage_list_item through a ContextThemeWrapper with AppTheme, since the layout likely needs theme attributes. It builds an anonymous subclass with an empty onClick. It checks with assertSame that holder.txtDistance is the exact view under R.id.txtDistance, and that the row reports click listeners. I won't simulate a click. The row is never attached to a window, so the re-enable step of ButterKnife's shared debounce wouldn't run, and the debounce could stay shut for other tests. A leftover comment about that goes in the test.